The product details dialog, along with several other dialogs, activities and adapters in the app, still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups drop the redundant casts. Behaviour must stay exactly the same: the same views are found, assigned to the same fields and locals, and wired to the same listeners. The goal is cleaner code with no warnings.

Throughout the product details dialog's view setup, each lookup is written as a cast followed by `findViewById`. The toolbar, the stock, status and backorder category rows, the height, length and width rows, the description fields, the product image, the reviews and variations loading views, the delete button, the attributes and variants lists, and the helpers `setTextView`, `setTextViewBool` and `setTextViewChoice` all follow this pattern. On current platform and support library versions, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the explicit casts do nothing except draw redundant-cast warnings.

The cause is simply that the code predates the generic signature, or copies code that did, and the same habit appears elsewhere too. I want the product dialog cleaned up in one pass, plus the places with the same pattern: the review details dialog, the webs adapter, the logs activity, the product create dialog and the webs activity.

The approach is mechanical. Where a declared type or field type already fixes the target, I drop the cast and let inference supply it. I keep every declared local type exactly as it is (`TextView height`, `RelativeLayout heightcat`, `RecyclerView recyclerView`, and so on), so nothing downstream changes. I considered moving to view binding instead, which the code itself hints at with its many id-based lookups, but that is a much larger change touching layouts and build configuration. It is out of proportion to a warning cleanup. `requireViewById` would add null checks, but it changes behaviour when a view is missing, which is not what I want here.

Edge cases matter because inference changes how a mismatch surfaces. Before, a wrong cast failed at the cast site. Now it fails at the same assignment, via the compiler-inserted checkcast, so the runtime behaviour is equivalent. I need to be careful with expressions where no target type exists. One example is `view.findViewById(R.id.noattributes).setVisibility(...)`, which already has no cast and resolves to `View`, so it stays unchanged. Any chained call on a cast result would break if I stripped the cast. I only touch assignments, so that does not arise.

The fields are another case. `toolbar`, `stock_qty_cat`, `progress`, `addVariationButton`, `varcard` and the others take their types from the field declarations. I should confirm those declarations match the old casts. For instance, `addVariationButton` needs to be a `MaterialButton` and `varcard` a `CardView`. Otherwise inference would pick a different type than before. In `Webs_Activity`, the `(View)` cast on `allOrders` was doubly redundant. In `Logs_Activity`, `toolbar` and `logsRecyclerView` infer from their declared types.

There is little to test in terms of behaviour. The build must compile with no new errors, and the redundant-cast warnings should be gone. A smoke run should open the product details dialog and then tap the dimension rows, the description, the delete button and add variation. It should also exercise the review dialog, the webs list and the logs screen. That confirms each view still resolves to the same type and keeps its listeners.